Every Robolectric test that needs a laid-out window repeats the same three lines: measure the decor view at 480 wide and a fixed height, then lay it out. The copies can drift apart. I want one shared test helper for sizing a window, used by all of these tests.

In ArticleFragmentTest the private layout() method measures the host's decor view with an exact 480-pixel width and an exact 1600-pixel height, then lays it out at (0, 0, 480, 1600). SearchGameActivityTest, StartApp, GuessFragmentTest and Tab3FragmentTest repeat the same block. The width is always 480. Only the height differs, 800 or 1600. A shared test helper, ScreenTexts, already exists for reading texts off the screen. Rather than add a second utility class, I am renaming it to Screen, because it will now cover both texts and layout. Its of becomes texts, and I add layOut(View, int height), which keeps the fixed 480 width.

The rename means every caller of ScreenTexts has to switch to Screen, including EditZhuti1ActivityTest and IdiomChainActivityTest. DrawImageActivityTest has its own private texts() that joins text with no separator. Moving it to Screen.texts means its expected string gains a trailing "|". Here I keep layout() as a thin wrapper with height 1600, so nothing the test asserts should change.